In Toast, the local variable that holds the fade-in, hold, fade-out and remove sequence is called `seqact`. That name is cryptic and hurts readability. It should be renamed to something self-explanatory. The toast's behaviour should stay exactly the same.

The Toast setup code starts the toast at full transparency with setColor(1, 1, 1, 0). It then builds a SequenceAction in a local named seqact. The sequence fades alpha to 1 over 0.3 s, waits 2 s, fades back to 0 over 0.3 s, removes the actor, and is attached via addAction. The name seqact is an unclear contraction that readers have to decode. Calling it `sequence` reads naturally and matches the SequenceAction type. I could restructure the code with Actions.sequence(...) instead, but that goes beyond the ask. Here I only want a rename, so the timings and action order stay identical.

The variable is local, so nothing outside this block refers to it. Every use sits between its declaration and the addAction call, so I rename all of them together. No behaviour changes, so no new test is needed. An existing check that the toast becomes fully visible and later detaches from the stage should still pass as it is.